In the comment upload callbacks, `perform()` copies the `draft` field into a local `cmtDraft` alias that adds nothing and makes the code harder to read. The alias should go, and the same cleanup should apply to sibling callbacks, with no change in behavior.

Right now `perform()` in `TextImageCommentUploadCallback` assigns `draft` to a local `TextImageCommentDraft cmtDraft`. It then reads `getImages()` and `getArticleId()` through that local. The flow stays as it is: `ImageUploader.uploadImages` runs against `host.host.zhiyueModel`. A null result leads to `commentGrab` with the draft's article id. Any non-null message is returned as it is.

Snapshotting a field into a final local only matters if the field could change during the call. The local is read right after it is set, inside one method, so I'll read `draft` directly. Whether `draft` is final or ever reassigned still needs a look. `TextCommentUploadCallback` has the same alias in front of `commentArticle`, so I'll drop it there too and keep every argument in the same order.

This is behavior-neutral. A test should confirm that a null upload message still triggers `commentGrab` with the draft's article id, and that a non-null message is returned without that call.